The function inventory should describe the installed-app-details and recent-download-history functions with their shared descriptors, not the separate per-function metadata entries it uses today. The download-history descriptor currently carries ids under an app.example package, which do not match this app's function ids or its DownloadHistoryRecord type. Each inventory entry should resolve to a descriptor whose function id and response type use the app.torberen package. Callers that look a function up by id should get consistent metadata back.

Today the provider builds an array of AnalyticsParam entries that pair each fully qualified function id with a metadata object. For getInstalledAppDetails and getRecentDownloadHistory, those objects are GetInstalledAppDetailsMetadata.METADATA and GetRecentDownloadHistoryMetadata.METADATA. The descriptors for these two functions now live elsewhere: AppFunctionDescriptors.INSTALLED_APP_DETAILS and DownloadHistoryTools.recentDownloadHistoryTool. So the inventory should point at those descriptors instead of keeping a second description of the same function that can drift.

recentDownloadHistoryTool still carries the wrong package. Its function id and the DownloadHistoryRecord reference type both start with app.example, while the inventory key uses app.torberen. If I wire it in as it stands, the id the descriptor reports would disagree with the key it is stored under, and the response type would name a class outside this app. I'll correct both strings in DownloadHistoryTools to the app.torberen package while I switch the reference. I also need to check that INSTALLED_APP_DETAILS carries the matching app.torberen id. I need to confirm that AnalyticsParam accepts these descriptor types wherever it took the old METADATA objects; that is probably the case, but it needs a look. Once nothing references the old per-function metadata classes, they can probably go.

A test should walk every entry and assert that the key equals the descriptor's own function id. That would have caught the app.example mismatch. It should also confirm that the download-history response type names app.torberen.universalinstaller.appfunctions.DownloadHistoryRecord, and that looking up either of these two ids returns the expected descriptor instance.